The Gamebase internal stability reports are not usable from the core as it stands. The Java side has no stable class name to call the report helpers through. Game info gathered at initialization never reaches a report, because reports are built from a separate field map that is always empty. The helpers also lean on utility and rule names the rest of the project no longer matches. After gamebase://initialize, internal reports should go to the log collector carrying the game info fields. They should be reachable from the Java core, and the module should build against the current helpers.

Today `buildStabilityReport` starts its merged field map from `fixedFields`, a lazily created private map that nothing ever fills. Meanwhile `fillGameInfo` writes into the public `gameInfoFields`, and that map never takes part in any report. So every stability report goes out without the game info the module collects. `initGameInfo` only fills that unused map and returns nothing. Since this is a file of top-level functions, Java callers get a facade class named after the file, which is fragile to depend on.

The core now builds a `GamebaseInternalReport` during initialize and then calls `GamebaseInternalReportKt.initGameInfo(applicationContext)` from Java. The logger test also imports `GamebaseInternalReportKt`. So I pin the facade name with `@file:JvmName("GamebaseInternalReportKt")` rather than counting on the file name. I also drop `fixedFields` and start the merge from `gameInfoFields`. Because later maps override earlier ones, game info sits lowest, and the common, caller, exception, version and project-type fields still win on duplicate keys.

I make `initGameInfo` take an optional context and return `getInternalReport(context)`. That way a caller can fill the game info and get the report in one step, and a null context just skips the fill. `createInternalReport` then looks for a context in three places: the explicit one, then the core's application context, then `GamebaseSystemInfo`'s. This lets a report still be made in paths where the core has not stored a context but system info has. In the fallback branch of `getInternalReport` I pass `null` as the second argument to `GamebaseSystemInfo.initialize` instead of constructing a `GamebaseLanguage`. The core passes its configuration in that slot, so I still need to check that `initialize` tolerates a null there.

The rest is alignment with the current helpers, probably following renames elsewhere:
- `GamebaseResultChecker` is imported under the alias `GamebaseExceptionStatus`, so existing call sites keep their name.
- `maskSensitiveValue` becomes `maskValue`; the masking still happens before the debug log.
- `JsonUtil.toJSONString` becomes `toJsonString`.
- `reportVersionMismatched` uses `ExponentialRule` where it used a plain `ReportRule`. `reportWithRule` takes a `ReportRule`, so `ExponentialRule` has to be a subtype of it, which I should confirm.
- `toUpperCase` becomes `uppercase(Locale.ROOT)`, which keeps the same root-locale behaviour without the deprecated call.

One edge case bothers me. Nested maps are now cast to `Map<String, Any>` before serialising. That cast is unchecked, so a map with non-string keys or null values could fail inside `toJsonString` rather than at the cast, and I should look at how that helper iterates. The per-function rule key is still `reportVersionMismatched.$funcName`, so each function keeps its own history in preferences. `gameInfoFields` is a shared mutable `HashMap` that is read while reports are built. If filling can overlap with reporting on other threads, that needs a look.

Tests should pin down a few things after gamebase://initialize:
- `GamebaseCore.getInternalReport()` is non-null.
- A stability report reaching the collector contains the game info keys.
- A caller field with the same key as a game info field replaces it.
- `initGameInfo(null)` returns a report without touching the game info.
- A repeated version-mismatch report for one function name is throttled by the rule, while a different function name is not.

A Java test calling through `GamebaseInternalReportKt` also guards the facade name.